Saving a file through the MediaStore helper has two problems. Other apps can see the entry while its bytes are still being written. A failed write leaves an empty or broken record behind. The requested subdirectory is also ignored, so files always land directly in the base directory. The file should be hidden until it is complete, failed writes should leave no trace, and the subdirectory should be honoured.

The current code inserts the row into the resolver to get a Uri and then streams the content into it. If the stream throws, it returns a failure but leaves the inserted row in place. After writing, it clears newRecordContent and calls update with the empty ContentValues. That update does nothing useful; the comment even says it updates with the cleared values. When the ContentValues are built later, RELATIVE_PATH is always set to baseDir alone, even when a subDir is passed.

I'll set IS_PENDING to 1 before the insert so the media scanner and other apps skip the entry while it is incomplete. On write failure I'll delete fileUri before returning. After a successful write I'll put IS_PENDING 0 into the cleared values, so the existing update actually publishes the file and keeps its zero-or-more count check. IS_PENDING only exists on newer API levels, so I still need to check that this path is reached only there. For the path, I'll join baseDir and subDir with a slash when subDir is not null or blank. A test should confirm that a failed write leaves no row, that a finished file is no longer pending, and that files with a subDir end up under baseDir/subDir.